Test comments across the suite still open with tracker references such as "Job 4:", "Issue 60:" or "Issue 50 item 7:". These mean nothing to someone reading the test alone, and they tie the comment to an outside list instead of to what the test checks. Each test's doc comment should describe only the behaviour it pins down, with no job or issue label in front.

In BookingIncurredTest, three Javadoc comments start with a label: "Job 4:" on approvesArisingWork, "Issue 60:" on approvesOnlyTheJobLeftTicked, and "Issue 50 item 7:" on arisingWorkShowsTheDealersPictures. The rest of each sentence already says what the test covers: arising work approved from the notification, the job left ticked being the one approved, and the dealer's pictures shown with the extra work. So I only drop the prefix and capitalise the word that now opens the sentence. I keep the wording otherwise, and I leave the test bodies, names and constants such as FOUND and VIN as they are.

The same clean-up runs through the other test classes: MapModesTest, ChatBotActivityTest, NotificationFragmentImplTest, SmartKeyActivityTest and others. It also covers an inline "// Issue 49:" comment in TestDriveFillInfoAndSubmitActivityTest, so I treat line comments the same way as Javadoc. References that belong to the content, like "scenarios 36 and 42", stay, because they describe behaviour and are not a tracker label. Nothing about how the tests run changes. Afterwards I would search the test sources for any leftover "Job " or "Issue " prefixes to make sure the sweep is complete.